The data-binding implementation classes compare variable ids against hard-coded integers: 17 for onClickListener, 24 for viewModel, and others in sibling classes. They also pass those same numbers to notifyPropertyChanged. When the generated BR ids shift because a binding variable is added or renamed, setVariable silently rejects valid variables and notifications go to the wrong property. The id checks and notifications should follow the generated BR constants so they stay correct.

Right now FragmentAiDrawBindingImpl.setVariable routes id 17 to setOnClickListener and id 24 to setViewModel. Any other id makes it report that the variable was not set. The two setters also call notifyPropertyChanged with those same literals. That only works while the app's BR class happens to give onClickListener and viewModel exactly those values. BR is regenerated from every variable name in the module, so adding one variable anywhere can renumber them. The binding would then drop the fragment or view model without any error.

The fix is to import com.draririo.aiuniversalsearch.BR and use BR.onClickListener and BR.viewModel in both the comparisons and the notifications. I could instead keep the numbers and add a comment saying they must match, but that still breaks on renumbering. The same problem exists in the other binding impls, including ones using appViewModel, page and onItemClickListener, so they get the same treatment. Their comments that name specific numbers now read as stale and probably need a look. A test should build each binding and confirm that setVariable returns true for the BR ids of the variables its layout declares and false for an id the layout does not declare.